The image detail screen builds its Fresco controllers and failure listener through single-letter methods like `c(...)`, `b(...)` and `a(...)`. This makes it unclear which request is the low-res thumbnail, which is the full image, and which callback handles failure. The calls should use Fresco's real public builder and listener API, so the code is readable, works against the library, and matches the other image screens.

Right now the detail activity chains `.c(ImageRequest.fromUri(thumbUri))` and `.b(bitmapRequest)` on `Fresco.newDraweeControllerBuilder()`. The failure callback in the controller listener overrides `a(String id, Throwable throwable)`. The fallback path then builds a second controller with `.b(bitmapRequest)`. Nothing in the names says what these do. The surrounding code and other screens make the roles clear. `c` takes the thumbnail, so it is the low-res request. `b` takes the postprocessed full request, so it is the main image request. `a(String, Throwable)` is the failure hook, since it stops the loading animation and retries through the postprocessor. So I map them to `setLowResImageRequest`, `setImageRequest` and `onFailure`. `setOldController` and `build()` already use readable names and stay as they are.

I keep the change to renaming and leave the loading logic alone. The listener override matters most. If its name doesn't match `BaseControllerListener.onFailure`, the fallback never runs, and a failed load would leave the spinner going. The same renaming is happening in the other fragments and the photo dialog. Other callers still need a look for leftover single-letter calls. A test should check that a failed main load hides the loading icon and sets a new controller built from the postprocessed request.